The riddle level-complete dialog is hard to read. The button handler for the fourth text is called a "menu" handler, but it navigates with the same direction as the next-level button and leaves the level unchanged, so it really replays. The back-key check compares against a bare 4 with a parameter named `i`. The lazy view-model field has an unclear dollar-sign name. I want these names to describe what the code does, matching the sibling riddle dialogs and the level fragment. Behaviour must stay exactly the same.

The dialog holds its activity-scoped `RiddleViewModel` in a `Lazy` field named `viewModel$delegate`, and `getViewModel()` reads it. The fourth text's click listener calls `onMenuClick`. That method sets `action` to `RiddleTypes.factory.first()` and calls `navigateToAction()`. Its own doc comment says it uses the next-level direction without touching the current level. The key listener goes through `onBackKey(..., int i, KeyEvent)`, which checks `i == 4`. Only then does it navigate with `RiddleTypes.factory.second()`, and it consumes every key. None of this is wrong. The problem is that a reader has to work out from the comments what "menu", `i` and 4 mean.

The fix is a rename only. I rename `onMenuClick` to `onReplayClick`, because that is what the handler does from the player's point of view. I change the back check to `keyCode == KeyEvent.KEYCODE_BACK`, which is the framework constant for 4, so the comparison is unchanged. I update the comment to name the constant instead of the number. I rename the field to `viewModelLazy` so it says what it holds. I could wrap the view model in a different delegate helper or merge the click handlers. That would change structure across several dialogs for no gain, so I keep the static-method-plus-lambda shape and change only names.

The same renames need to land in the sibling classes so the naming stays consistent:
- `RiddleNeedHelpDialog` and `RiddleHintDialog` get the field rename, and `RiddleHintDialog` also gets the back-key constant.
- `RiddleNeedHelpDialog`'s handlers and navigation helpers are renamed to hint and solution terms.
- `RiddleLevelFragment` replaces the lambda-style method names with `syncLevels` and `onLevelClick`.

These methods and fields are private, so callers inside each class are the only ones to update. The lambda passed to `setOnClickListener` for `fourthText` must point at the new name. It is probably worth a quick search to confirm nothing looks up `viewModel$delegate` by name, for example through reflection or keep rules.

Since behaviour must not move, a test should check three things:
- Pressing Back on the dialog navigates through `navController` with the `factory.second()` direction and returns true.
- Any other key returns true without navigating.
- Clicking `fourthText` sets `action` to `factory.first()` and navigates without changing the stored level.

The `thirdText` next-level path and the non-cancelable setting should also still behave as before.